After the player dies with optionA off and returns to the main menu through the death dialogue, starting a new game from that menu does not give a clean start. The wolf's poison that was active at the death carries over, and the new game should open at story stage 1 with its story scroll. A fresh game has to begin free of any effect from the previous run, and the death scene test should check this.

Today `resetRecall` on the player only clears `rdSent` and `pendingAction`, so the player's `phase`, which the wolf's bite sets (I expect 7 at the death), survives into whatever comes next. The new-game reset in the game class clears lives, stars and `screenState`, but leaves `saveVersion` as it was. That probably keeps the run from being treated as fresh, so the story scroll for stage 1 is not shown. I will have `resetRecall` also call `setPhase((byte) 0, true)`, and have the new-game reset set `saveVersion` to 1. I prefer this to clearing the phase in the death path, because the poison has to stay on until the death is shown. The check at the death depends on that. Whether every caller of `resetRecall` wants the phase cleared still needs a look.

In `ScriptScenes.death`, after the second death I will continue the scene. It presses SELECT to reach the main menu (state 7), moves the cursor to entry 1, and steps through states 5 and 2. Then it checks that the phase is 0 and waits until exactly one popup is showing and its type is 6, the stage 1 story scroll. In `die` I will assert that the phase is 7 at the moment of death, so the test cannot pass just because the poison never took hold. A small `phase()` helper will read the field through `Play.field`.